The test helper that reports what the full-screen image's Share action hands to the chooser also insists that the inner share intent carries a read-URI grant flag. Callers only want the shared URI, so the helper should return it without that extra requirement.

Right now `shared()` triggers the share menu item on `SingleTouchImageViewActivity` and walks the started activities until it finds an `ACTION_CHOOSER`. It then takes the wrapped `EXTRA_INTENT`, asserts that `FLAG_GRANT_READ_URI_PERMISSION` is set on it, and returns its `EXTRA_STREAM`. That assertion ties a URI lookup helper to how the app grants read access. Any test that only asks "which image was shared" fails if the flag sits somewhere else, probably on the chooser intent itself or granted another way. The helper's doc comment even promises "readable by the app picked", which is a second claim folded into a getter.

I'll drop the assertion and the intermediate variable, return the inner intent's `EXTRA_STREAM` directly using a typed `getParcelableExtra` call, and trim the comment to match. The null return when no chooser is found stays as it is. If grant behaviour matters, it deserves its own explicit test rather than hiding in this helper. I still need to check that no caller relied on the helper to check the flag implicitly.